FunctionDispatcher currently implements the ActionCallback interface through its invoke method, but the code that needs to dispatch through it expects the single-argument function contract A4.c_2. It should plug into that contract directly, so callers relying on it can use the dispatcher without any adapter.

FunctionDispatcher extends FunctionReferenceBase, carries a kind field, and in invoke(Object) switches on kind. The default branch covers every kind not listed separately. It declares ActionCallback as its interface, but the callers that should receive it probably accept A4.c_2, whose single-argument method is h(Object). Rather than wrapping the dispatcher in an adapter that forwards h to invoke, I switch the implemented interface to A4.c_2, rename the method to h with the same Object-in, Object-out signature, and drop the now unused callbacks.ActionCallback import. The switch body and the kind handling stay exactly as they are.

Anything that still treats a FunctionDispatcher as an ActionCallback, or calls invoke on it directly, no longer compiles, so those call sites need a look and an update to h. I also need to confirm that A4.c_2 declares no other abstract members. A test should build dispatchers with several kind values, including one that falls to default, and check that h returns the same result invoke used to give for each.